Several screens have no banner ad yet: the news detail view, the footer of the message list, the footer of the country map, the news list for a single country, and the hot news list. Each of these screens should show a standard banner with its own ad unit, so that revenue and performance can be tracked separately for each placement.

The utility already has a generic loadAd that takes an AdSize, a container, an ad unit id and a context. The comment says a null container makes it a no-op. Next to it are small per-screen wrappers, such as the one that loads a BANNER with the unit ending in 0000000002. The screens I'm targeting don't have wrappers of their own. Screens could call loadAd directly with literal ids, but that would scatter unit ids across activities and fragments. So I'll follow the existing pattern and add one static wrapper per placement. Each takes a Context and a FrameLayout, uses AdSize.BANNER, and gets its own unit id ending in 0000000004 through 0000000008.

The screens' layouts still need a FrameLayout container, and each screen has to call its wrapper. That wiring lives elsewhere and I still need to check it. The null-container behaviour already covers layouts that lack the slot. A test should pin each wrapper to its distinct unit id and to BANNER size, and confirm that a null container loads nothing.